The string-building helper now lives in a shared text package and its factory method has a new name. This ping handler still imports the old app-level location and calls the old factory. The first-success channel report needs to compile and log the same message through the shared helper.

Today FirstPingSuccessHandler imports StringBuilderHelper from app.util.text. When the first probe succeeds (the alreadySucceed check), it builds the report "连通测试完成，选择通道->" plus task.selectedPair through StringBuilderHelper.create. It passes the result to ErrorReporter.report with the test log file from ConfigManager. The shared object in common.text exposes begin(text), which returns a StringBuilder seeded with the text. It has no create. So this file has to move to the new import and the new name. Other callers, such as AvailableListHandler, are being moved the same way at the same time.

The swap is mechanical. begin returns a plain StringBuilder, so the append chain and the toString call behave as before and the logged text stays identical. I'll leave the once-only reporting guard untouched. I still need to search the rest of the project for remaining app.util.text imports or create calls, because any leftover would break the build. A test could check that a first successful probe writes exactly the prefix followed by the selected pair to the test log, and that later successes write nothing.